The check for whether the device is on mobile data crashes on devices that have no mobile network hardware, such as Wi-Fi-only tablets. It should simply report "not on mobile data" there, and the Wi-Fi check should hold up in the same way.

Right now `is3G()` calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and immediately calls `getState()` on the result. `isWifi()` does the same with `TYPE_WIFI`. On a device without a radio of that type, `ConnectivityManager` returns null for that network type, so the call throws a NullPointerException instead of answering false. That is the cause of the crash.

I'll keep the `NetworkInfo` in a local and use a null state when it is missing. The existing comparisons against `State.CONNECTED` and `State.CONNECTING` then naturally return false, and the method keeps its shape. Returning early would work too, but this form is smaller. CONNECTING still counts as connected, as the existing comment warns.

A test should null out the mobile `NetworkInfo` on the shadowed `ConnectivityManager` and assert that `is3G()` returns false without throwing. A matching test for Wi-Fi would be worth adding.